In the participant list, pressing the presenter toggle and then scrolling instead of releasing can make presenter status change by itself. When rows are recycled, a guest can be made presenter, or the real presenter revoked, without a click. Presenter changes should only come from real clicks.

Right now the presenter toggle's onCheckedChanged listener returns early unless isManuallyClicked is set. The flag is set by touch or click handling and cleared after one change is handled. Binding calls setChecked while the listener is already attached, and the flag is what keeps those binds from sending make or revoke presenter messages. The gap is a touch that never becomes a click, for example ACTION_DOWN followed by ACTION_CANCEL when the list starts scrolling. The flag stays true. When the row is recycled for another participant, the setChecked call during bind looks like a user change and sends a presenter message.

Guarding the click path more tightly would not cover every way a gesture can be abandoned. So I reset isManuallyClicked to false in getView, just before the toggle's checked state is set from currentParticipantId. A bind can then never pass for a manual change, while a real touch followed by a click still works. I also update the listener comment to say the flag is cleared on each bind. The test should dispatch DOWN then CANCEL on the presenter toggle of the presenter's row. It should then rebind that row for another participant and assert that the original presenter's toggle is still checked.